Two problems in the Oblanor rule evaluation. First, when a proactive rule is later rejected by its date, time or target checks, it still starts a new session, because today's trigger cookie has already been written. It should only do so once the rule actually qualifies. Second, the evaluate callback always reports success as true, even when evaluation did not succeed. It should report the real outcome.

The trigger condition runs left to right and stops at the first false: checkCache(), then pickRandom(), then inDate(), inTime() and isTarget(). The comment says pickRandom() writes today's trigger cookie for a proactive rule. Because it runs before the date, time and target checks, a rule that fails any of those has already started a new session. The fix is to move pickRandom() to the end of the chain, still after checkCache(). The comment explains that checkCache() must come first, or it would see the fresh session and reject. Removing the cookie write from pickRandom() would be the bigger change. Moving it last only changes when it runs. The comment beside the condition also has to be updated so it says the cookie is written only after the other checks pass. When notifyListener is false, none of these checks run, so that path is unchanged.

Separately, in onOblanorEvaluate the callback JSON hard-codes "success" to true. It should put the actual success value, which is probably already in scope there. Tests should cover three things: a proactive rule outside its date window leaves no trigger cookie, an in-window rule still sets one, and a failed evaluation reports success false.